Scrolling toward an end that cannot move is not blocked correctly. A negative delta is checked against the wrong end of the drag state, and so is a positive one. Scrolls get dropped where the content could still move, and go through where it is already at the edge. The guard should test each direction against the end that delta actually moves toward.

In this branch of ComposeLambda, the target is cast to DragState. The delta value, unclearly named cameraZoom, is then gated before any scrolling happens. Today a negative delta requires canScrollBackward() and a positive delta requires canScrollForward(). In this scroll convention that pairing is inverted. A negative delta moves content toward the forward end, and a positive delta moves it toward the backward end. So the guard consults the wrong edge. At the start of a list, a pull that should be ignored still reaches the pendingScroll handling. A legitimate scroll away from the edge is refused and consumed stays 0.0f.

The fix is to swap the two predicates and keep the rest of the condition's shape. Flipping the sign of the delta instead would change behaviour further down, in the pendingScroll accumulation, which I don't want to touch. A zero delta still passes both clauses, as before. Tests should pin down four cases. A negative delta is refused when canScrollForward() is false and allowed when it is true. A positive delta behaves the same way against canScrollBackward(). Each refused case must return 0.